In ConfirmacionActivity, several local JSON objects are all called `borradorId`, but none of them is an id. Two are whole request bodies, one holding `id` and the other `idLoc`. The third is a task entry with `idTask`, `idUser` and `service` that is appended to a `tasks` array. The name misleads anyone reading or changing the request-building code. The variables should be renamed to say what each object is, with no change to the JSON sent, the keys used or the control flow.

Today the activity builds three JSONObjects that all share the name `borradorId`. In the registered-user branch, the object gets `"id"` from `borrador.getId()` and is serialized as UTF-8 into the TypedByteArray body. In the anonymous branch, it gets `"idLoc"` from `borrador.getIdLoc()` and is serialized the same way. In the delete-signature path, the object gets `idTask`, `idUser` and `service` set to `"68"`, and is put into the `tasks` JSONArray before `requestData.put("tasks", tasks)`. Only the first one is even close to "a draft id". The other two are an anonymous-draft body and a task descriptor, so the shared name hides what each one is for.

I'll rename the two request-body objects to `body` and the array element to `task`, so the name sits naturally next to `tasks`. I considered names like `borradorIdLoc` for the anonymous case. I'm not using them because the object is the whole payload, and `idLoc` is only its content. That key is already explained by the nearby comment about onTramiteSuccess, and I'll keep that comment. Each rename stays inside its own try block or method scope, so nothing outside depends on these locals. I'll also check that no other variable named `body` or `task` is already in scope at those points.

The same naming cleanup is happening in the callbacks and listeners elsewhere, for example `configId` becoming `idUser` and `data` becoming `borrador`. This file has no behaviour change. The JSON keys, the `"application/json"` content type, the UTF-8 encoding and the `"68"` service value all stay as they are. A test would only need to check that the serialized bodies still contain exactly `id`, `idLoc`, and the three task fields.